The add-credit-card screen still looks up its layout, views, drawables and strings through several separate per-kind resource holder classes. It also calls helper methods by names that the shared activity utilities, edit-text utilities and base activity are moving away from. The rest of the app is moving to the single standard generated resource class and to the new helper names, so this screen needs to follow or it will stop building.

The screen should look and behave exactly as it does today. That covers layout, toolbar back icon, field listeners, scan handling, progress dialog and error toasts.

Today the activity inflates its layout with `LayoutIds.add_credit_card` and finds every input and button through `ViewIds`. It sets the toolbar back arrow with `ActivityUtils.setHomeIcon(this, DrawableIds.ic_header_back_arrow_a)` and reads the progress and toast messages from `StringIds`. Other activities are being moved in the same way: the 3-D Secure screen, the launcher and the driver transaction history all drop their own holder classes (`Layouts`, `Ids`, `Strings`, `LayoutRes`, `ViewIdRes` and so on) in favour of `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. Leaving this file on the old holders would keep a second, parallel way of naming resources alive. It probably also breaks the build once those holder classes go away. So the cause is the project-wide consolidation, not a defect in this screen's logic.

I could keep thin aliases around the old holder names to limit churn. But the neighbouring activities reference `R` directly, and one naming scheme is easier to read and search. The resource names themselves do not change, only the class they hang off, so the edit is mechanical. The three holder imports and the `DrawableIds` import collapse into a single `R` import.

The helper renames come along with it. `setHomeIcon` becomes `setNavigationIcon`, which matches the 3-D Secure screen setting its close icon through the toolbar's navigation icon. `EditTextUtils.updateSelection` becomes `moveCursorToEnd`, which says what `setCvv` relies on: after the watcher is detached and the text is replaced, the cursor lands at the end. `showLongMessageResource` becomes `showLongMessage`, and the comment in the default branch has to follow so it doesn't name a method that no longer exists. The 3-D Secure screen likewise moves from `invokeAction` to `sendCallback` and from `showFor` to `showIn`. This file already uses `sendCallback` and `showIn`, so nothing more is needed there.

The unqualified `Callback::onSkip`, `Callback::onBack`, `Callback::onCameraClicked`, `Callback::onCardScanned` and `Callback::onProgressCancelled` references are a subtler point. How the bare `Callback` name currently resolves is unclear to me. It probably comes through the type hierarchy, and with the base-class changes elsewhere (the launcher now uses a `ProcessorConnector` where it used `ProcessorCallback`) that resolution could become ambiguous or point somewhere else. I qualify every one as `AddCreditCardView.Callback` so they bind to the view's callback interface no matter what the base class exposes.

Behaviour must stay identical. Some details need care along the way:
- In `onActivityResult`, `onCardScanned` still goes out before the field values from the scan result.
- The progress dialog is still built once with cancel disabled, and its cancel action sends `onProgressCancelled`.
- The toast switch still maps CVV_INVALID, EXPIRE_DATE_INVALID and POSTAL_CODE_INVALID to their three strings.
- The default branch still passes 0 on to the message helper. I am not changing that here, but whether the renamed helper treats 0 sensibly still needs a look.
- Focus listeners on the expiry, CVV and postal-code fields keep forwarding to their callbacks.

Beyond this file, every remaining user of the old holder classes and old helper names needs the same treatment before those classes are deleted. The `R` resource names must match what the layouts and string files actually declare. A test should pin down a few things:
- the screen inflates and finds every view without nulls;
- the navigation icon is set and home or back sends `onBack`;
- a scan result sends `onCardScanned` before the number update;
- `setCvv` leaves the cursor at the end of the text;
- each of the three invalid-field cases shows the expected string.